The shared settings field on `Preferences` is named `Settings`, with a capital letter. That breaks Java naming conventions for a mutable static field and reads like a type name wherever it is used. It should follow the usual lower-camel-case field naming, and every place that reads or writes the settings should keep working.

`Preferences` holds one public static mutable `SystemProperties` field called `Settings`. Code all over the project uses it directly. In this editor, the dependency presentation reads `uml.dependency.name_visibility`, `stereotype_visibility` and `constraint_visibility` through it. Other users include the state chart editor, the mindmap image layout, the proxy settings builder, the API configuration, `SystemPropertyAccessorImpl`'s static initializer and clone, and a test. The capitalised name looks like a nested class, so `Preferences.Settings.getBoolean(...)` reads like a static call on a type.

I am renaming the field itself to `settings` rather than wrapping it in a getter. A getter would ripple further and would not fit the null check and assignment in `SystemPropertyAccessorImpl`, which has to keep working. Every reference, including method references such as `Preferences.settings::putIfAbsent`, has to move with the rename, or the build breaks. Reflection or string lookups of the field name would not be caught by the compiler, so those still need a look. This is purely a rename: the setting keys and behaviour stay the same, and the existing tests, updated to the new name, should still pass.